The view-binding code in TeamFilterFragment and several sibling fragments looks up every child view through `x_2.T`, and it shows messages through `x_2.e0`. From the call site a reader cannot tell what either helper does. The ID-then-view argument order also differs from the usual view-binding lookup, so mistakes are easy to make.

These call sites should use the standard, self-describing view-binding lookup and a clearly named toast helper. The missing-view error reporting and the message display must behave exactly as before. The goal is that anyone maintaining these screens can read and change the binding code with confidence.

Right now `bind` in TeamFilterFragment walks the layout one child at a time with `x_2.T(id, view)`. Before each lookup it assigns `missingId`, and when a lookup comes back null it uses `return@bind`. The throw after the block then reports whichever ID was in progress. Three lookups behave differently. The toggle group and the two buttons are searched under `statusRoot`, not `view`, and throw immediately through `missingView(statusRoot, …)`. The buttons are only checked for presence. Separately, `showMessage` hides `binding!!.reviewHeader.c` and then calls `x_2.e0(requireContext(), message)`.

The problem is readability rather than behaviour. `x_2`, `T` and `e0` say nothing about their purpose. Only the surrounding null checks suggest that `T` is a find-child-by-ID lookup. The argument order (ID first, parent second) is the reverse of what people expect from view binding. A copy-paste between this file and a generated binding could silently swap the two. The same helper is used across OneSchedulerFragment, SearchPritaraFragment and CommentFragment, so each file carries the same confusion.

I'll replace the lookups with `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding. It is the library's own lookup for this job: it returns null when the child is absent, which is exactly the contract every `?: return@bind` here relies on. I'll replace the toast call with `ToastUtils.showToast(context, message)`, imported from the same package the old helper came from.

I could keep `x_2` and add comments, or wrap it in a local extension. Either would leave an unclear name as the real dependency and spread one more indirection across every fragment. Pointing straight at the standard API is smaller and matches what readers already know. I want the edit to be mechanical. The `missingId` bookkeeping, the `return@bind` control flow, the casts, the calls to `w.a`, `l_2.k`, `m_2.Q`, `m_2.R`, `HeaderBinding.bind`, `EmptyStateBinding.bind` and `c_2`, and the `ReviewsScreenBinding` constructor call all stay as they are.

The edge case that needs care is the argument swap. Every call has to become `(parent, id)`, and for the status group and buttons the parent must remain `statusRoot`, not `view`. If `view` slipped in there, the lookup would search the wrong subtree and the error would blame the wrong parent. I'll check each of those three lines by hand. I also have to confirm the nullable casts still compile against the new return type. I expect a nullable `View`, so `as PritaraRecyclerView?` and friends should be unchanged. The lookups that take no cast keep working as plain views. In `showMessage`, hiding the loader stays before the toast. The old `androidx.credentials.x_2` import goes away in each file, and the other fragments that use the same helper need the identical treatment. Any remaining references to `x_2` elsewhere still need a look before the helper itself can be retired.

A test should inflate the reviews layout and assert that binding succeeds with every field populated. It should then remove one top-level child and check that the thrown message names that child's ID rather than a neighbour's. It should also remove a button inside the status group and check that the error names `statusRoot`'s child. Finally, a test of `showMessage` should confirm that the review header's loader ends up `GONE` and that a toast with the given text is shown.